The client misbehaves when it is used from several threads. Each call to getInstance() replaces the locks, so start(), startPlayback() and stop() can run at once instead of excluding each other. A worker thread may also miss stop() clearing the running and speaker flags. On top of that, force-closing two-way audio stops the wrong session. Calls should serialize as intended, loops should notice stop promptly, and force-close should shut down two-way audio correctly.

Right now getInstance() assigns fresh ReentrantLock objects to mLock and mStopLock on every call. A thread that already holds the old lock is then not excluded by a caller who locks the new one, so start/stop serialization breaks whenever anyone calls getInstance() again. I'll create each lock only when it is still null. That keeps the existing contract: callers must still run getInstance() before start(), startPlayback() or stop(), or they get a NullPointerException, and I'm updating the comment to match. The null check itself is unsynchronized. That is probably acceptable for the usual first call from one thread, but a race on that first call could still create two locks, so it deserves a look. mIsStart and mIsSpeaker are plain static booleans that stop() clears while worker loops poll them. Without volatile, those loops may never see the change. Marking them volatile is the minimal fix. A lock would be heavier on hot loops.

twowayAudioForceClose() passes mTwowaySid to avServStop. That call takes the AV server index, so it should get mTwowayAvIndex. I should check whether the index can still be -1 at that point. Tests should pin three things: repeated getInstance() calls return the same lock objects, a loop exits after stop(), and force-close uses the AV index.